The statistics showcase view has two problems. When the user switches period, it can show a summary that belongs to a different period. The cached summary is looked up only by today's date string, so every period maps to the same entry for the whole day. There is also a risk of corrupted or inconsistent rows. The shared collections of stats entries and dates are cleared and filled on the tracker's queue thread while the main thread may be reading them to draw rows. Each period should get its own summary, and the row data should be changed only where the UI reads it.

Right now getDisplayUnitForStatsData builds its cache identifier from "STATISTICS:" and NSDate.getStringValue(new Date()), and nothing else. Whatever mPeriod is set to, the second call on the same day finds the entry cached by the first and returns it, even if statsData came from another period. The fix is to put mPeriod into the identifier, so the key becomes period plus date. The date part still expires the cache when the day changes. I am keeping the key approach because it is cheap. I am not clearing the cache on every period switch: that would throw away summaries the user might flip back to. It depends on mPeriod having a stable, distinct string form, which still needs a look where mPeriod is defined.

The second problem is in the query callback. The tracker calls it on its own queue thread. On the first page (indexRange.location == 0) that callback clears mStatsDict and mStatsDates, and on every page whose stats dictionary is not null it appends the page's dictionary and key set. Only after that does it post the handler to the main thread. The rows are probably drawn from these collections on the main thread, so the queue thread changes them while the main thread may be reading them.

I plan to move the clear and the append into the Runnable that is already passed to performBlockOnMainThread, just ahead of the isActivated() check. statsDict then has to be final, so the inner class can capture it. The clear keeps its condition on indexRange.location == 0, which is now checked inside the runnable. That should be fine if indexRange is effectively final there, which needs checking. The data is still updated when the view has been deactivated; only the handler call is skipped. This keeps the old behaviour. The delayed summary update stays where it is.

On ordering: if performBlockOnMainThread runs blocks in the order they are posted, the first page's clear still happens before later pages append, and dates keep their page-by-page, unsorted order. A test should show that two periods on the same day give different summaries. It should also show that, after a paged load, mStatsDates holds the dates of every page once, in page order, with nothing left over from the previous load.